In the reader, tapping a page's excerpt comment count opens a popup, but the entries in it don't show the comments the way the rest of the reader does. The list should show each comment like the reader's comment list: the quoted passage, the reader's words and the author's name. That way a reader can see who wrote what, and on which passage.

Right now ExcerptCommentPWindow fills its RecyclerView with a MarkListAdapter. That adapter was probably built for marks, not for the Comment objects that review/excerpt returns. Those comments are parsed by CommentDao.parseNewComment the same way a review is, so the fields that matter (passage, text, author) are probably not laid out the way that adapter expects. BookReviewsItemView already renders exactly this kind of Comment in the reader's comment list. So I'll use a small anonymous BaseRecyclerViewAdapter<Comment>. Its view holders wrap a BookReviewsItemView built from the activity and the recycler view, and setItem calls initData on each one. I won't bend MarkListAdapter to fit. The recycler view has to become final so the inner adapter can capture it. The header count and the close handlers stay as they are.

In the test, I'll extend the existing comment-count case in ReaderPanelTest. It first taps the book panel so the panel is hidden. Then it taps ll_excerpt_count and takes the latest popup window's content view. After letting the frames run, it asserts that the shown texts include the passage "夜的雾", the words "好大的雾" and the author "路人".